Every module test class (chat, utility, moderation, shop and others) carries its own copy of the same scaffolding. Each one starts the test server in a temp directory before all tests and closes it afterwards. Each also has its own versions of helpers: checking whether a player saw a line, waiting for a delayed message, making an opped staff player, granting a permission, reading the messages sent since some point, and joining with an empty inventory. The copies drift apart and make each test file noisy. I want this setup written once and shared, so each test class holds only its tests.

Right now ChatTest declares a static @TempDir path and a static TestServer. It starts the server in @BeforeAll with TestServer.start(dir) and closes it in @AfterAll. It defines a static saw(lines, text) that checks whether any line contains the text, and a staff(name) that joins a player and calls setOp(true). UtilityTest and ModerationTest repeat all of that and also carry an await loop. That loop ticks the server once per pass, sleeps 5 ms, and gives up after 300 tries. ModerationTest has its own sleep helper and a slot() menu parser. ShopTest has yet another saw, plus a join that ticks 10, clears the inventory and sets a balance. The copies are nearly identical, and some differ only in visibility.

I'll put the lifecycle into an abstract ServerTest base class that owns the temp dir and the static server field. That way subclasses keep writing server.join(...) unchanged. The helpers that talk to the server become TestServer methods: op(name), grant(player, nodes...), await(player, text), since(player, from) and joinEmpty(name). saw stays a pure static on TestServer because it needs no server, and the tests static-import it. I could have put every helper on the base class instead. But keeping them on TestServer means any test holding a server can use them, and it keeps the base class down to setup and teardown.

Details I need to keep: op must join and then op, exactly as staff did. grant must attach each node through server.plugin(), and with varargs UtilityTest.with can pass its node array straight through. since(liv, before) must return the same slice as seen(liv).subList(before, size). The clearchat test checks that more than 100 lines came after the marker, so the index semantics must match. await must keep the 300×(tick + 5 ms) budget and still handle the interrupt, so the slow database-backed moderation answers don't start failing. joinEmpty must keep the 10-tick wait before clearing the inventory. Otherwise join-time items may land after the clear.

With the base class in place, ChatTest loses its TempDir, BeforeAll, AfterAll and Path imports, plus the local TestServer import. The staff calls become server.op, the subList becomes since, and the addAttachment call in the colour picker test becomes grant. The other test classes get the same treatment. ModerationTest's slot helper and ShopTest's balance helper go away locally, so their callers probably need a shared replacement; I'll check every use site.

No new behaviour is being tested. The existing assertions are the check. Chat mentions, mutechat, msg/reply with socialspy, broadcast/clearchat and the colour picker should pass exactly as before. So should the moderation await paths, which exercise the shared await's timing.